The record upload screen needs a bar above the upload queue that shows how many records remain out of the total and has one button to pause or start every upload. The screen's binding currently refers to that bar under a different name from the one the layout and the screen code now use, so the two do not match.

The binding for the record upload layout currently exposes the view at bindings[1] as a final field called uploadStateLayout, typed as the widgets package's UploadStateLayout. The RecyclerView sits at bindings[2]. The screen code that wires up the queue bar probably addresses the bar as stateButton, since the view id in the layout probably changes to match. A binding field that does not follow the id breaks that wiring.

I could keep the old name and change the callers instead. But the field name is meant to follow the view id, so I rename the field to stateButton and leave its type, its index in bindings, the root tag and invalidateAll as they are. I still need to look for any remaining uses of uploadStateLayout elsewhere and confirm the layout's id agrees with the new name. A test should check that the binding exposes a non-null stateButton of the bar type and that clicking its button reports the current state to the listener.